In the "all orders" list, an unpaid order can show the "开具发票" (issue invoice) option. This happens when its row reuses a view that was last bound to a paid order. The invoice action should appear only on orders that can be invoiced, whatever row the list recycles. Users should not be offered an invoice for something they have not paid for. The my-orders test should also cover the "找其他服务" link on the order detail screen, which goes back home.

In OrderAllAdapter's bind method, fapiaoView is only touched inside the branch for invoiceable (paid) orders, which also sets up its click handling. When that branch is not taken, nothing resets the view. A RecyclerView holder that last showed a paid order therefore keeps its invoice button visible when it is rebound to an unpaid one. The fix is to add an else branch that sets fapiaoView to GONE. I could instead reset visibility at the top of binding, but the else branch is local and mirrors the existing branch, so it is the smaller change. I should still check whether other views in that adapter have the same one-sided setting.

The test has to actually trigger recycling, because a fresh list never shows the bug. In J44MyOrdersTest I create one unpaid mall order and then six newer paid orders through the backend. That pushes the unpaid one down the "rl_all" list, which should then hold 10 items. I scroll to its row and assert that tv_status reads "待支付" and that tv_fapiao is not shown. Before that, I tap "找其他服务" inside rl_bottom on OrderDetailActivity and follow to MainActivity. This pins down the home navigation and also leaves the stack in a known state before orders are reopened. I also need the assertFalse import.